Every device screen in the mod (city shield generator, ZPM console and hub, DHD fuel, gate base camouflage) lays out the player's inventory by hand and has its own copy of the shift-click code. The copies already differ in small ways; the DHD menu, for example, bounds its moves with its own player-slot count while the others use the full slot list. Any fix or tweak has to be made four times. I want the player-inventory layout and the shift-click handling shared, so each menu states only what is its own: its device slots and which items may go into them. Players should notice no change.

Right now `CityShieldMenu` adds its single ZPM slot at index 0. It then builds the 27 main-inventory slots at y 84 plus 18 per row and the hotbar at y 142, all starting at x 8. Its `quickMoveStack` returns `ItemStack.EMPTY` for an empty slot. Otherwise it copies the stack and sends it one of two ways. From index 0 it goes back into slots 1 through the end, searched in reverse. From anywhere else it goes into slot 0, but only if `ZpmItem.is` accepts it. If nothing moved it returns EMPTY. If something moved it writes the shrunken stack back, or EMPTY, and returns the copy. `ZpmMenu`, `DhdFuelMenu` and `GateBaseMenu` repeat this almost word for word. They differ in how many device slots come first, in the rule for accepting an item, and in the DHD's bound on the move back to the inventory. That is the duplication I want gone.

I'll add a shared base menu between `AbstractContainerMenu` and these four. It will hold one shift-click routine that takes the clicked index, the number of leading device slots, and a callback. The callback tries to move an inventory item into the device and reports whether it did. The base handles the empty-slot check, the copy, the reverse move back to the inventory, the write-back, and the return value. I use a callback rather than a simple accept-or-reject test because the four menus check items in different ways: the shield's `ZpmItem.is`, the DHD's naquadah check, and the gate base's `this.camouflage.canPlaceItem(0, stack)`. Each also moves into its own range of slots. The inventory layout becomes one call with origin 8, 84, which is probably the base class's standard-inventory method. I still need to confirm it adds the three main rows first and then the hotbar 58 below the top row. The index bounds depend on that order and on the y 142 position players are used to.

The return contract has to stay exactly the same. Vanilla keeps calling `quickMoveStack` while the returned stack is non-empty, so returning the copy after a failed move would loop. The DHD's move back to the inventory currently stops at `1 + PLAYER_SLOTS`. The shared routine will probably run to the end of the slot list instead, which is the same 36 slots since the DHD adds nothing after them. In the shield and ZPM menus, `addDataSlots` must still come after the slots.

For tests, use the shield menu. Shift-clicking a ZPM from the inventory should fill slot 0. A non-ZPM item should stay where it is, and the call should return EMPTY. Shift-clicking the ZPM out should land it from the hotbar end first. Clicking an empty slot should return EMPTY, and when the ZPM slot is already filled, shift-clicking another ZPM should leave it where it is. Slot 1 should sit at 8, 84 and slot 28 at 8, 142.